Several names in the midlet and the roster screen say something other than what they hold, which makes the login and reconnect flow hard to follow. `screen` is the console form, `loadingScreen` is the reconnect prompt, `connect` calls its `Transport` argument `connectionListener`, `onStanza` calls its stanza `bundle`, and `historyLoaded` actually records whether the roster was requested. The roster canvas and confirm form have similar mix-ups. Please rename these so each name matches its role, and keep behaviour exactly as it is today. Clear names matter because these public fields are used across classes and in tests.

In the midlet class, the public `screen` field holds a `ConsoleForm`. `logMessageWithAlert` appends every log line to it, and `MainCanvas` opens it from its console command, so it is the console and not a generic screen. `loadingScreen` holds a `ReconnectPrompt`. The disconnect path creates it when `prompt && connected`, and `login()` nulls it and runs `System.gc()`. Nothing about it is a loading screen. `connect(Transport connectionListener)` names its transport as if it were a listener. That is confusing because the midlet itself is the listener, passed through `setListener(this)`. `onStanza` calls the incoming element `bundle` everywhere.

The most misleading name is `historyLoaded` on `RosterCanvas`. No history is ever loaded. `connect` sets it false. The login branch of `onStanza` sets it true right after sending `buildRosterGetIq()`. `AppMain` does the same, except in economy mode. The canvas's offline toggle sends a roster get only when the flag is false. So the flag means "the roster has been requested this session." The comment beside the toggle even says a presence is sent, which the code does not do. I want the flag named for what it means and that comment corrected, so the once-per-session rule can be read from the name.

I am choosing plain renames over comments or a small accessor. The fields are read and written directly from several classes. A name carries its meaning to every use site, while a comment does not, and an accessor would add structure this task does not call for. Inside `onStanza` I will also pass the already-cast `message` to `handleMessage` instead of casting `bundle` a second time. It is the same object, so behaviour does not change.

`RosterCanvas` has a second problem. `registerCommand` is built with `labelAdd`, and `addContactCommand` is built with `labelRegister`, so the two are swapped. I will swap the field names rather than the labels, so each command keeps its label and its menu priority. I also need to check the command handler, because any branch comparing `c` against one of these fields has to follow the rename. Otherwise the add and register actions would trade places. The toolbar fields `softKeyIndex`, `refreshTicks` and `scrollThread` all serve the toolbar and its countdown. The class comment already describes that countdown, so they should be named for the toolbar. In `ConfirmForm`, the `newContact` flag makes the form add a room as a group chat and send presence to it. A local variable inside that branch also shadows the flag. The flag reads better as an invite marker, with the local named for the room. Its setter changes name too, so any caller probably needs updating.

Every outside reference has to move with these renames. `MainCanvas` uses the console field in two places, `AppMain` writes the roster flag in two places, and `LifecycleTest` reads the console to collect logged lines. This is Java, so any missed reference fails to compile, which makes the sweep easy to verify. Comments that mention the old names, including the economy-mode note in `AppMain`, should be updated as well.

Because behaviour must not change, the existing tests are the main check. The lifecycle test that sends an error IQ should still find the logged text in the console. I would also like a test covering the roster flag end to end. It starts false after `connect`, becomes true after a normal login, and once true, toggling offline does not send a second roster get. After a fresh `connect` it is false again.